The RxJava sink classes in the card view-model package are written against unreadable short-named types and methods, such as g, Q and a(...). This makes them hard to read and maintain. They should use the real RxJava, OkHttp and LiveData API names, and behaviour should stay exactly the same.

AddShareCardSink implements the interface io.reactivex.d.g of AddShareCardInfo, declares an unused type parameter T, and in accept hands the value to the owner's getAddCardInfo() through a method named a. Its sibling sinks follow the same pattern, and a few of them take okhttp3.Q bodies. Those short names hide what the classes are. They are Consumer implementations that push values into LiveData-style holders. I want each of them to implement io.reactivex.functions.Consumer, call setValue, and take okhttp3.ResponseBody where Q is used today.

I drop the generic T because nothing uses it, and the raw AddShareCardSink<T> form only adds noise. I keep setValue, not postValue, because a(...) was probably setValue. That means the callers likely still observe on the main thread, and I still need to check that. Callers that construct the sinks with type arguments have to change too. The test for this should be a compile check, plus confirmation that accept puts the exact same object into getAddCardInfo().